When the user switches tabs on the personal spot home page before the previous tab's request returns, the late response can replace the current tab's list with the other tab's data. Only responses for the currently selected tab should ever update the list.

Right now the request sets tempId to current_cssid before sending. The success listener then validates the json, may clear the adapter, and saves the json with Util.save keyed by url. After that it builds the list with getDataList(current_cssid, json), reading the field at arrival time. The existing comment already admits the problem: that field need not be the tab that was requested. So a slow response for the old tab gets parsed and shown under the new tab.

I'll capture the tab in a final local, requestCssId, when the request is sent. At the top of successResponse I'll return early if it no longer equals current_cssid. That check comes before validation, so a stale reply can't clear the adapter or write to the cache. Once past the check, current_cssid equals the requested tab, so getDataList can stay as it is, and I'll reword the comment to say why. I'm not relying on tempId, because it already changes when the next request is sent and is probably used elsewhere.

A test should switch tabs while a slow request is still in flight, then assert that the old reply leaves the adapter and the cache untouched. Whether the error listener needs the same guard still needs a look.